The selected-items total in the inventory purchase screen can come out with floating-point noise. It adds each unit price times quantity as doubles, so results like 0.30000000000000004 can appear instead of the exact sum. The total should exactly match the prices multiplied by their quantities, and it should do so consistently with the other screens that total selected products.

Right now the loop over selected products, those with getRealCount() of at least 1, converts getMciroPrice(), already a BigDecimal, to a double. It multiplies that by getCount() and adds it to the double mTotalPrice. Binary doubles can't represent most decimal prices exactly, so errors build up across items and show up in the displayed total. The price is already exact, so I'll keep it exact. I'll multiply the BigDecimal by BigDecimal.valueOf(count), add that to BigDecimal.valueOf(mTotalPrice), and convert back to double only at the end. Changing mTotalPrice's type would ripple into wherever it is formatted or passed on, which still needs checking, so I'll leave the field as a double. This needs the java.math.BigDecimal import.

There is one edge case. The running total is rebuilt through BigDecimal.valueOf(double) on each step, so its shortest decimal form is carried forward. That is fine for ordinary two-decimal prices. A similar fix is going into the other screens that total selected products, though one of them converts the price to a double before wrapping it in BigDecimal. A test should check that a case like 0.1 × 1 plus 0.2 × 1 gives exactly 0.3. It should also check the comment's example, where 12.5 × 2 adds 25.0.